The networking and game-state code is cluttered with noise that makes it harder to read: explicit casts inside conditional expressions, bare `super()` calls, an unused local, and a misleading field name. Clean this up so the code reads plainly, without changing what any packet or action does.

In `NetworkManager`, the default branch of the packet switch picks `PhomPacketHandler.instance` or `RoomPacketHandler.instance` depending on `Assets.game`. It casts the first operand to `MessageHandler` before calling `handle(p)`. The list reader does the same with an `(Object)` cast when it chooses between `RankedPlayer.read(in)` and `Friend.read(in)`. These casts exist only to give the conditional expression a common type. With a compiler that infers the least upper bound of the two branches, they are redundant: `addElement` takes an `Object` anyway, and the handler call resolves as long as both handler classes implement `MessageHandler`. I still need to confirm that, and that the build's source level does this inference. `Assets.resetBoard` has the same `GameScreen` cast, which only works if `assets` is reachable through the common type.

I'm dropping the casts rather than splitting each conditional into an if/else. That keeps each dispatch a single expression. Along with this I remove the empty `super()` calls and the unused `handler` local in `PacketReader`, and rename `room` to `assets` in `ResetRoomAction`. Nothing should behave differently. A test should pin down that `game == 0` still routes packets to the Phom handler, that any other value routes them to the room handler, and that list type 4 still yields `RankedPlayer` rows while other types yield `Friend` rows.